The video viewer activity for saved WhatsApp stories uses names that hide what the code does. `shareboolean` is a flag that is set while a share is in progress. `getpathstr` holds a folder path. `func` and `functemp` scan the saved and hidden temp folders. `deleteImage` deletes a video. `delete_permission` holds whether a MediaStore delete succeeded, not whether permission was granted. These names make the share, copy and delete logic hard to follow and easy to misread. I want them renamed to say what they mean. Behaviour, log output and user-visible text must stay exactly the same.

The activity keeps a boolean that the share button's click handler sets to true just before it calls `copyFileOrDirectory`. `onResume` sets it back to false. Inside the copy routine, that flag decides whether the destination path goes into `ShareVideoArraylist`. The name `shareboolean` only says the field is a boolean. The comments around it only say when it is set and reset, so I'll name it `sharing`, which reads naturally in `if (sharing)` at both places in the copy routine.

`getpathstr` looks like a getter but is a field. `savedpath()` writes it with the absolute path of the "WhatsApp story livideo" folder, and `savedpathTemp()` writes it with the hidden ".WhatsApp story livideo" folder. Each method returns it and also passes it to the MediaScanner. Since it always holds a folder, `folderPath` fits. The comment in `onCreate` names this field explicitly when it warns that the call order of `savedpath()` and `savedpathTemp()` matters. That comment has to be updated in step with the rename, or it would point at a name that no longer exists. The rename does not change that order dependence. Both methods still write the same shared fields, `file` and the folder path.

`func` and `functemp` each call `MediaScannerConnection.scanFile` on the current folder path with a video/mp4 hint. I'll call them `scanSavedFolder` and `scanTempFolder` to match the `savedpath`/`savedpathTemp` pair that calls them. I'm keeping two methods, not merging them into one scan method with a parameter. Merging would change how the path reaches the scanner, and this task is strictly a rename.

`deleteImage` builds the confirmation dialog that deletes the current video, so it becomes `deleteVideo`. Both it and the menu delete branch use a local `delete_permission` to hold the return of `Utility.deleteFileFromMediaStore`. That value is whether the MediaStore row and file were removed. The code bails out with `break` or `return` when it is false, so `deleted` describes it accurately. I'm leaving the log text "delete here on fun" as it is, because the task says log output stays the same. Only the variable in the concatenation changes.

For what else needs to change, I need to find every reference to `deleteImage`, `func` and `functemp`, whether in this file or through any menu or click wiring, and update it. Otherwise the build will fail. These are private members, so the search should stay within this activity, though I'll still grep the project to be sure. No strings, resources, EventBus codes such as 9001, or MediaStore calls change.

Nothing here should alter behaviour, so a test should check that nothing moved. After the share click, the first path added to `ShareVideoArraylist` is still the temp copy, and a failed copy is still not shared. `onResume` still clears the flag. Both path methods still return their respective folder paths, and `copypath`/`copypathtemp` hold the same values as before. The delete paths in both the menu handler and the dialog still stop when the MediaStore delete reports failure, and they still post the sticky event and show the toast on success. A clean compile plus a manual share and delete run on a device covers most of this.